On the contact list screen, when the upgrade popup is shown, the popup chain keeps running past it instead of stopping. The other popups stop after showing and let their callback continue. The upgrade popup should behave the same, so nothing extra runs underneath it while it is open.

In the popup chain in PopupWindowFactory, each earlier popup returns `this` after it is shown, and its callback calls `popWindow(callbackListener)` to move on. The upgrade popup, `pop1`, is the exception. It is guarded by `pop1.canDisplay(activity)` and `activity instanceof ContactListActivity`, calls `onDisplay` with a callback that also calls `popWindow`, but then has no return. The comment there even says control falls through to the final steps. So whatever follows the try block runs right away, while the upgrade popup is still open. When the user dismisses it, the callback runs those same later steps a second time.

I could move the final steps into the callback. But adding `return this` after `onDisplay` is the smallest fix, and it matches the existing pattern. I'll update the comment to match. The callback already continues the chain, so nothing else needs changing. A test should show that on ContactListActivity, with `pop1` displayable, the later steps run only once, after dismissal. When `pop1` can't display, or on any other activity, the flow should stay as it is.